The double-tap guard used across screens is reached through an unreadable name, `c_2.a()`, so readers of click handlers cannot tell what the check does. Callers should read as "ignore a tap that comes too soon after the last one," with behaviour unchanged.

Right now RetryClickListener, in both its feedback branch and its default "proceed after rest" branch, calls `c_2.a()` and returns early when it is true. The name says nothing. Only the `isMultiTapDisallowed` helpers in the view holders hint at the meaning: they return this same call, and DifficultyViewHolder's comment says click handlers return early when it is true. I'm renaming the class and method to `MultiTapGuard.isTooSoon()` so each call site explains itself. Adding a local wrapper in each file would only spread the unclear name further.

This is a pure rename, so every caller has to move together. That includes the many view holders, CustomWorkoutActivity, AccountFragment, the music fragments, MusicViewHolder and PreviousClickListener, plus the guard's own declaration, which I still need to update. Behaviour must stay identical, including the negated use in PreviousClickListener. A compile of the whole project is the real check. An existing tap-debounce test, if there is one, should still pass against the new name.